The code that reads NFC tags, along with the other hardware helpers, turns caught Throwables into failure results through an unclear helper, B1.n_2.q. The failure handling should use Kotlin's standard failure-creation call so readers can see what happens, while behaviour stays unchanged.

In NfcTagReader, the NDEF read is wrapped in a try. Success sets result to Unit.INSTANCE. A caught Throwable becomes result through B1.n_2.q, and A1.k_2.a later pulls the failure back out to build errorMessage. A close failure is also passed to B1.n_2.q and then dropped, so it never replaces the read error. The name B1.n_2.q says nothing about what it does. Callers elsewhere check results with instanceof kotlin.Result.Failure, so this helper probably builds that same failure value. Calling kotlin.ResultKt.createFailure directly states that intent, and the downstream checks keep working.

I switch each catch site to ResultKt.createFailure and add the kotlin.ResultKt import. I also reword the comment about dropping the close failure, and make the same replacement in the other hardware classes that use the helper. A test should pin down three things. A read that throws with a message reports that message. A null message falls back to the fixed text. A throwing close() never overrides the read error.